Scanning a Wi-Fi QR code for an open network fails. The code has no "P:" password field, and the parser still tries to cut a password out of it. The bounds then come out wrong, and the scan can throw instead of producing a network entry. A QR code without a password should be accepted and treated as having an empty password, because open networks are common.

In MainActivity, the code that handles a scanned "WIFI:" payload finds the "T:", "S:", "P:" and "M:" tags with StringsKt.indexOf. It then takes each field as a substring from just after the tag up to the next ';' at or after the tag. M is already optional and gives an empty mac when it is missing. Password is not optional. When "P:" is absent, passwordIndex is -1, so the start becomes 1 and the end is the first ';' found by searching from -1. That substring is either the wrong text or an out-of-range exception, depending on where the first ';' sits. Open networks often leave P out, so this is a real failure.

I'm giving password the same treatment mac already gets: if passwordIndex is negative, use "". I'm not changing the shared substring logic, because T and S are truly required and a missing one should still fail as before. The comment above the fields needs to say that only a missing T or S is a problem now. Whatever uses password next probably needs checking to make sure an empty string means an open network there. A test should cover "WIFI:T:nopass;S:Cafe;;" and expect ssid "Cafe" and an empty password. It should also check that a payload with a P tag still gives the same password as before.